If the screen turns while the optimizer is still running and the battery tab is open, the main screen comes back wrong: the tab fragments the system restores show up alongside the tab the bottom bar selects. After a recreation, only one tab should be visible, the optimizer tab, with its button usable again and the battery tab hidden. Stacked tabs look broken and leave the user unsure which screen they are on.

In MainActivity.onCreate I set the title view, then build a BottomNavigationBar with mOnNavItemSelectListener, and that bar probably selects its first tab and shows the matching fragment. On a recreation, though, the support FragmentManager has already brought back every tab fragment with the visibility it had when the state was saved. The battery fragment was visible at that point, so it returns visible, and the bar's selection then shows the optimizer fragment over it. Nothing in onCreate resets the visibility of what was restored.

I could skip the bar's selection whenever savedInstanceState is non-null, or stop the manager from restoring the tabs. Both would fight the existing selection flow. The smaller fix is to begin one transaction early in onCreate, hide every fragment from getFragments(), commit it, and only then let the bar select its tab. The hide is queued before the bar's own transaction, so the selected tab still ends up shown. On a fresh start the list is empty and the transaction does nothing. I still need to check that the selection code reuses fragments by tag ("ChargeFragment", "BatteryFragment") rather than adding duplicates next to the restored ones.

The test builds MainActivity through an ActivityController, starts the optimizer, taps the battery tab, saves state and destroys the activity. It then rebuilds from that Bundle and waits 2 seconds. It should pin down that the fragment tagged ChargeFragment is the one shown as "Optimizer", that BatteryFragment is hidden, and that action_optimize_charger_fragment is enabled.